The switch box screen's code has compiler and lint warnings: the channel broadcast receiver reads the intent's extras into a variable that is never used, and the level command casts a value that needs no cast. Clear these warnings without changing behaviour.

In `SwitchBoxFragment`, the `channelReceiver` `onReceive` reads `intent.getExtras()` into a local `bundle`. Nothing in the handler reads it. It only checks the action string, such as "CHANNEL_READY". The same unused extras local sits in the receivers of `FlowFragment` and `BoxBrightnessFragment`, so I remove it there too and leave the action checks alone. Calling `getExtras()` has no side effect worth keeping, so deleting it is simpler than starting to use it.

The level command builds an 8-byte array: byte 0 is 8, byte 1 is the level, and the rest stay zero. It then passes the array to `DataCommands.sendData` with `deviceId` and `false`. The code assigns `level` to `data[1]` with an explicit `(byte)` cast. Dropping the cast only compiles if `level` is already a byte, so I check the method's parameter type before I rely on that. If it is, the cast does nothing and the bytes sent stay exactly the same. A test should confirm that the array holds 8 at index 0, the given level at index 1, and zeros elsewhere, including negative byte values.